The password-setting handlers are hard to read and maintain. They implement an observer interface under an unclear name, `androidx.lifecycle.s_2`, with a callback named `c`. They cast text events to an opaque `kb.c_2` and show the field's clear button through `b7.i_2.g`. I want them written against the real LiveData observer, rxbinding text-change event and edit-text API, with no change in behaviour.

PasswordSettingHandler implements `androidx.lifecycle.s_2` and `bd.i_2`, and its observer callback is `c(Object)`. When kind 2 finds that the two password entries match, it shows the confirmation field's clear button by calling `b7.i_2.g` on `input2`. The default branch of apply casts its argument to `kb.c_2` to validate the confirmation password. None of these names say what they are, and the same pattern repeats across the other password handlers. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`. The cast should be to rxbinding's `TextViewTextChangeEvent`, and the helper call should become `exAppCompatEditText.showClearButton()` on the field itself. I'm keeping `bd.i_2` and the `sg.i_2` checks as they are, since their meaning is unclear and renaming them would widen the change.

Renaming `c` to `onChanged` only works if every other class implementing the old interface moves in step. That means ReSettingPasswordHandler, PasswordSettingStepHandler, PasswordSettingResultHandler, PasswordBinder and PasswordCheckHandler. Text accessors on the event change as well: PostalCodeValidator reads `text()` instead of `d()`. It also uses `StringsKt.isBlank` instead of `fj.i_2.u`, which I'm inferring is equivalent. I also need to check that `showClearButton` does what `b7.i_2.g` did, and that every place registering these as LiveData observers still compiles. A test should pin down the unchanged behaviour. Matching entries should enable submit and show the clear button. A mismatch should return false. `onChanged` should route by kind as `c` did.